The address list screen no longer compiles against the updated view contract and snackbar API. The presenter may now pass a missing current address id, and the location list may hold entries the adapter cannot show. The screen should show only usable addresses, and address removal should keep working.

Today `showContent` in `AddressListFragment` takes a non-null `currentWelleLorId` and passes the full `deliveryLocationsList` to `adapter.showAddressList`. The `AddressListView` contract now seems to allow a null id, so the override has to accept `String?`. The adapter still wants a non-null string, so I pass `orEmpty()`. An empty id probably just means no address is highlighted as current, though I should check how the adapter compares ids. The adapter also probably expects only `DeliveryLocations.Authorized` entries. Filtering with `filterIsInstance` is simpler and more honest than a cast that could crash. The ordering stays as it is: fill the list first, then hide the error view and show the recycler.

The remove-address action builder has renamed its callback parameter from `onActionClickListener` to `actionClick`. The call has to change to match, and it still calls `presenter.removeAddress`. A test should check three things. A null id renders without a crash. Entries that are not `Authorized` are left out of the adapter. Tapping the remove action calls `removeAddress` with the right location.